When building a physical design with an issue list, if the fallback rebuild (done with expression parsing skipped) also fails, a null design is appended to the mapping's physical designs, and the second failure is only logged. Callers then meet a null entry and never see why. A failed design should not be added, and the second failure should be reported.

Today, in createPhysicalDesign with a non-null pIssues list, a failure in the first constructor is recorded as a RootIssue and the design is built again with parsing skipped. If that second attempt throws, ex2 is only passed to OdiLogger.logStackTrace at WARNING level. result stays null, and mPhysicalDesigns.add(result) runs anyway. The list of designs ends up holding a null, and whatever iterates it later probably fails far from the real cause. The caller gets null back with no matching issue explaining it.

I guard the add so only a non-null result is appended, and I record ex2 as a RootIssue when pIssues is not null, just as the first failure is recorded. I keep the log call. The return value stays null in that case. I update the javadoc, since "appended either way" is no longer true. A test should make both constructors fail with an issue list passed in. It should check that the method returns null, that no null entry lands in the physical designs, and that the issue list holds both exceptions. A second check should confirm that a successful fallback still appends the design.